When a student opens Exam Results and leaves that screen before the request fails, the app still reacts to the stale failure. A late failure for a screen the student has left should show nothing for it. Answer-sheet links should also open over https.

The exam-result request probably reports a failure through a toast or dialog without checking whether that screen is still the one in front. If the student has already moved on, the message appears over an unrelated screen. Notice and calendar seem to have the same problem, so the fix should be the same everywhere. The answer is to have each callback check that its screen is still showing before it does anything. Cancelling the request would not be enough on its own, because a callback that is already queued can still run. The answer-sheet link for "Physics Paper I" should now be the https address. I need to check how that URL is built so the test expectation matches what the app actually does.

For the test, I leave Exam Results before the reply arrives, using leaveBeforeReply with a null reply so the request fails. The toast count should be 2. That pins down that the abandoned screen adds no toast of its own. I also keep the existing answer-sheet assertion, updated to the https URL.